In topic replies, a mention link and the words after it come out as separate pieces of text rather than one flowing sentence, so bob's "@alice nice!" shows only as a loose "nice!". Links, inline images and checkboxes should stay inline within the surrounding text.

The topic test currently waits for, and checks, a text node that reads just "nice!". That only holds because the HTML renderer breaks a paragraph apart at its link: the mention, which is probably an anchor to alice's member page, ends up as its own piece, and the trailing words as another. The same split probably explains why the rich content test only looks for "Look at". I am reworking the renderer so a paragraph builds one annotated string. Link text sits in it under its address, images become inline content under their source, and checkboxes become inline content too. "br" and "img" therefore no longer count as block tags, and image URLs are still gathered for the gallery.

Under that approach the reply reads as the single text "@alice nice!", so every place this test looks for bob's reply needs the full string. That covers the check after the topic loads, the wait after opening the "#reply2" link, and the check that the reply is hidden after "Ignore". The test should pin down that the mention and its text form one run. Reply, Ignore and the list position should behave exactly as before.